If the third shape of a set completes a row and the player taps while that row is still clearing, the clearing is cut short. The row is never properly emptied, so a later shape dropped onto it does not stay. Finishing the clear reliably matters, and a regression test should cover it.

In GameView, once isAllThreeShapesUsed() is true the code sets isTileDestroy to false. That abandons any clearing still in progress, and it happens in both branches that deal a new set. The fix I want is to call destroyTilesAll() at those two points so the pending clear is completed before the new set takes over. I still need to check that destroyTilesAll() really empties the marked cells and resets the board state.

To reproduce this, a test must tap between the release and the clear animation. The test base's drag() always runs frames(20) after ACTION_UP, which leaves no gap for a tap. So I'll move the touch sequence into a drop() helper that only lets go, and keep drag() as drop() followed by frames(20). Existing tests then behave the same, which is clearer than adding a frame-count parameter. The test fills row 4 around the last shape, calls drop, draws one frame, taps, and draws 40 frames. It then checks that a new set was dealt and that dragging a new shape onto row 4 adds exactly its cell count.